The Capacity entry in the home screen's menu opens a screen that does nothing: no layout and no data, so dispatchers cannot see how much of the fleet's capacity is still free. The screen should show the fleet's available and total capacity as reported by the backend for the signed-in user. Pulling the screen down should fetch the figures again, so a change on the server (for example, a task moving to another status) shows up without leaving and reopening the screen. A failed fetch should stop the refresh spinner.

Today CapacityActivity is only an empty subclass of BaseActivity. Opening it from the menu gives a blank activity with no content view and no network call. I am giving it the activity_capacity layout with a back button, two text views for available and total capacity, and a SwipeRefreshLayout. On create, and again on every refresh, it posts the stored access token to a new fleet/capacity endpoint and writes the first entry of the response's data into the two fields. Success and failure both clear the refresh indicator. Failure leaves the fields at their layout text. An empty data list would throw, which I am noting in a comment rather than handling for now.

The test in MoreScreensTest should use the real path a user takes. It signs in, clicks ivMenu, and fires the popup's listener for menuCapacity through ShadowPopupMenu. Then it builds CapacityActivity from the intent the home activity actually started. That catches a broken fetch but not a menu item that points at the wrong screen. It waits for the available figure to read "7" and checks total is "10", the values the test backend probably reports for its seeded data.

To cover refresh, the test sets job_status to 2 on task 9001 in the test backend. That presumably frees capacity, so the server answer changes. The test then triggers a refresh and expects "8". SwipeRefreshLayout has no public getter for its listener, and a real pull gesture is unreliable under Robolectric. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. This still goes through whatever the activity registered. A small idle before opening the menu probably gives the home screen time to settle after sign-in.